After tapping "Get the discount" on the RailGo offer, the app now switches to the vouchers tab and opens the newly issued voucher with its code visible. The discounts test should confirm that users actually see their voucher code there, instead of only checking that the tab appeared.

Right now the test in DiscountsTest taps "RailGo", then "Get the discount", and waits until the screen texts contain "Vouchers" exactly twice. It takes that as proof that the vouchers tab is showing. With the voucher now opened directly, that count is probably no longer a stable signal. Worse, it never showed that the issued voucher reached the user. Its code is the thing that matters, so I'll wait on the code "RAIL-7Q2M" appearing in the collected texts and assert on that.

Matching an exact string is stricter than counting tab labels. The test will only pass if the backend or fixture issues that specific code, so the code needs to match whatever the test setup provides. The redemption check stays the same: an "ENTITY_REDEMPTION" event must still be sent. I'll update the comment to describe the new behaviour. assertEquals may end up unused after this, so its import needs a look.